DownloadItem fields are named for things they don't hold. The page a link came from sits in errorMessage, its cookies in referer, and the real Referer header value in cookies. Other fields are misnamed the same way. This makes the code that hands captured links to the editor, and the request building, easy to get wrong. The fields should be named for what they carry, with behaviour unchanged.

Right now, when a link is captured, its page URL goes into errorMessage and the CookieManager cookie goes into referer. A null cookie is stored as an empty string. Both come back out as the "Backup" and "Cookie" extras for AEditor. Meanwhile DownloadThread2 reads cookies as the Referer header value and errorMessage as the fallback page, so the names actively mislead. Keeping comments that explain the mapping is the cheap fix. But the comments are the only guard, and they drift. Renaming the fields in DownloadItem (to pageUrl, cookie, referer, authorization, sendReferer, noRange and so on) makes the comments unnecessary.

Because this is only a rename, every reader and writer has to move together. That covers both spots in this activity, AEditor's four uses, and the header building in DownloadThread2. There are probably also persistence or serialization paths that read these fields by position or name, and those still need a look. The empty-string default for a missing cookie must stay. A test should check that a captured link reaches AEditor with the same page URL and cookie extras as before, and that the request headers come out byte-for-byte the same.